Client type codes appear as bare integer literals in several DAO classes. In the advertiser export code, the advertiser client is created with a hard-coded 100. These codes should come from one shared named definition, so their meaning is clear and the copies cannot drift apart.

In ExportAdvertiserDAOImpl, the export path builds a Client from the advertiser and calls setClientType(100). Nothing at that spot says that 100 means an advertiser client. Related DAOs repeat the same literal. They also compare against 200 for publishers, with comments like "100 is the advertiser client type" standing in for a name. If one copy changes and another does not, the wrong client type gets written.

I'm replacing the literal with CMAConstants.CLIENT_TYPE_ADVERTISER from the shared util constants class, the same one the campaign and advertiser DAOs use. That means adding the CMAConstants import here. I don't want a file-local constant, because the value is shared across DAOs and needs one source. The constant must stay 100 so the stored and compared values don't change. A test should check that an exported advertiser's client still has client type 100, and that the createAdvertiserClient path is still the one taken.